Three price-parsing blocks in MyActivity each copy `temp` into a throwaway local `s` before splitting it. The copy adds nothing and makes the parsing harder to read. It should be removed so each block splits `temp` directly, with parsing behaviour unchanged.

In each of the three fuel price handlers, the code takes `temp` and returns early when the country's row has no such price. It then assigns `temp` to a local `s` and splits `s` on "euro; ". It takes `tokens[1]` as `price` and splits that on "&". The `s` variable is only an alias. It is never reassigned or used again, so it serves no purpose. I will split `temp` directly and drop the alias in all three places, keeping the blocks consistent.

The worked-example comment about "Benzine &euro; 1,659&nbsp;" still describes the behaviour accurately, so it stays. Behaviour is identical. The same string is split, and indexing `tokens[1]` carries the same risk as before when "euro; " is absent. That is untouched here. It is probably worth a look in all three blocks later. A test should pin down that a line like the comment's example still yields "1,659", and that the early return leaves the field unchanged.